Several fields and methods that the quick-match tests lean on have names that say the wrong thing. The game's chosen mode (-1 none, 0 quick match, 1 world cup, 2 challenges) is called `m_iSelectedToAction`. The menu view's method that returns every item id on the current menu reads as if it returned a selection. The overs picked in match settings sit in `m_iTimerMax`. The options label that follows `Game.m_bSFX` is named as a sound-effects label. Give these names that match what they hold, with no change in behaviour, and keep the quick-match tests passing against the new names.

Right now the quick-match tests read `m.game.m_iSelectedToAction` to check which mode is active. The comment in Game2 says that field holds -1 for none, 0 for quick match, 1 for world cup and 2 for challenges, so it is a mode, not an action. The tests also call `menuView.getSelectedIds()` and compare the result to the full row, for example {39, 40}, or check that its length is 11 on the team screen. MainMenuScreen's `refreshItemIds` copies that result into an array of item ids. So the method returns the menu's items, not a selection. The name hides that, and it nearly led me to read the team-screen assertion as "eleven teams selected".

The match-settings test shows the same kind of problem. `Game2.m_iTimerMax` is set to 20 and then steps through 5 and back to 20 as the first row is pushed right and left. Game2's comment on `matchLength` already describes it as "the menu's" value taken when a match starts. It is the number of overs chosen, and nothing in these tests uses it as a timer. `OPTIONS_SFX` is set in `syncOptionLabels` to 48 or 49 depending on `Game.m_bSFX`, and it sits next to the sound, hints and low-quality labels. I am reading the row that flips `m_bSFX` as the controls toggle, so the label's name should follow that reading. The low-quality label should follow the vibration setting it actually tracks.

I am only renaming, not wrapping the old names in accessors or adding aliases. Keeping both names alive would leave the misleading one around for the next reader. The tests need to see the real field in any case, because they assert on static state directly. Because the fields are public, every reference has to move together. That covers Game2's constructor and `syncOptionLabels`, and MainMenuScreen, where `refreshItemIds` now calls `getItemIds` and the menu-0 setup resets the mode to -1. It also covers MainMenuTest, and probably the world cup and challenge screens, which I still need to check for the mode field and the overs value. `Game.m_bSFX` keeps its name here. The test keeps using it, and only the label constant changes.

The test's assertions stay the same apart from their names, and that is the point. Starting a quick match without a save still gives mode 0 and menu 9. The team screen still lists 11 ids, and the opponent never lands on the player's team. Overs still wrap so that pressing right from 20 gives 5. Turning the toggle off still gives label 49. Entering the match still leaves 20 overs and mode 0 while the transition is still running.

The test should pin down that the values are unchanged, not just that the code compiles. The specific values are {39, 40} for the menu shown when a save exists, the 5 and 20 wrap-around, 49 for the off label, and mode 0 both without a save and on entering the match. If any of these moved, the rename would have swapped two fields by mistake.